The Particle interface's movement methods are hard to follow. Their names (applyMove, applyMeasure, applyDelta, applyOffset) and parameter names (scaleFactor, diffusion, distanceFromLink) don't match the MovementHandler calls they forward to or the values callers pass in. Names should describe the actual movement inputs, so readers stop misreading the engine.

Each Particle method is a thin forwarder to a MovementHandler method with a different name. applyMove calls applyStepLength, applyMeasure calls applyDuration, applyDelta calls applyStep, and applyOffset calls applyDistance. The parameter names are also wrong. In PositionEngine, applyDelta receives step.length and altitudeSinceStep, yet its parameters are called scaleFactor and diffusion. applyOffset receives altitudeChange and altitudeRate, which are also named scaleFactor and diffusion. This is a naming problem, not a behaviour bug.

I'll rename the interface methods to mirror the handler's names: applyStepLength, applyDuration, applyStep and applyDistance. The parameters become stepLengthDelta, stepLength/deltaPressure and deltaAltitude/deltaPressure1Second. I could instead invent descriptive names of my own, but matching the handler means a reader can pair the two layers at a glance. Argument order and forwarding stay exactly as they are. WeightedParticle and the three PositionEngine call sites need updating, and any other Particle implementations or callers still need a look. Because behaviour shouldn't change, existing particle-update tests only need to compile and pass unchanged.